The Interface class carries dead code that compilers and static analysers flag. A loop over the inherited interfaces keeps a counter that is never read, and the C++ generation method makes calls whose results are thrown away. Clean up these warnings without changing what gets generated.

In the inherited-operations block, the loop over inherits merges each parent's operationTable into the current table through addTable. It also increments a local int i that nothing reads, so both the counter and its increment can go. In the C++ emitting method, prefix and pfx2 are kept, but pfx(level+2) and pfx(level+3) are called and their results discarded. pfx looks like a pure string builder for indentation, so dropping those two calls should not change the output. I want to confirm pfx has no side effects before removing them.

I am not keeping these as named locals for later use, because that would bring back the same unused-variable warnings. No other files get similar tidying. A good test generates the C++ output for an interface that inherits from several parents and checks that the output, including the inherited operations, is byte-for-byte unchanged.